The data-binding base activity does not compile. Its view-model owner interface is imported from a bare `viewmodel` package instead of the library's view-model package. On teardown it calls an unclear `o0()` on the binding instead of actually unbinding it. Teardown must release the binding correctly.

Right now LibBaseDataBindingActivity imports ViewModelOwner from a top-level `viewmodel` package. That sits outside the library's `com.dorromex.lib.lifecycle.viewmodel` namespace, where LibBaseViewModel already lives. The interface should live there next to the view model, so the import has to point at that package. In onDestroy the activity guards on `this::mBinding.isInitialized` and then calls `mBinding.o0()`. ViewDataBinding's real teardown method is `unbind()`, so the binding is never released properly. I'll call `unbind()` inside the same initialization guard, which still covers layouts where no binding was created.

The same stray import and `o0()` call probably exist in the dialog and fragment data-binding bases and in the non-binding activity, dialog and fragment bases, so I'll fix those together. Callers of getViewModelClass or getVariableId need a look too. A test should destroy an activity both with and without an inflated binding and confirm that `unbind()` runs only when mBinding is initialized.